The parcel delivery page cannot actually place an order. A passenger can fill in the addresses, the time and the payment, but nothing reaches the server. Ordering a delivery should send both addresses, the pickup time (or now) and the chosen card or Google Pay payment. The passenger should be told clearly when the order is refused: missing addresses, a past time, outside the service area, failed payment, or a bank still waiting for authorization.

The ApiClient interface covers bookings and tips, but nothing for deliveries. As things stand, DeliveryOrder holds only a Google Pay token, and its view model has nowhere to send it. I'm giving ApiClient an orderDelivery(token, order) that takes and returns the richer DeliveryOrder, which now has id, pickup, destination, pickupTime, card and paymentToken. The returned copy can carry the server's id. I'd rather return the whole order than just an id so that callers get whatever the server normalises.

I'm documenting the refusal codes in the same style as payTip and createBooking: 400 for missing addresses or a time already past, 422 outside the service area, 402 for a failed payment, and 428 when the card needs authorization. That lets the view model map each code to a message and retry after authorization, the way booking already does. Every ApiClient implementation, including the test server, has to implement the new method. Tests should pin the sent addresses, time and card, and check that a refusal is shown when the drop-off is missing.